The weather loader's constructor takes a value named cityId, but that value is never used as a city id: it ends up as the language of the weather request, and a null value means the device's own language is used. The name misleads anyone constructing the loader. The loader and the fetcher should describe this value honestly as a language, with no change in behaviour.

Today WeatherLoader stores its third constructor argument in a field called cityId. It hands that field to LocationFinder and, in the inner start(), to the fetcher through setCityId. WeatherFetcher.setCityId only assigns the value to its own language field, and its comment admits that it receives the language "under this name". So the data flow is already right and only the naming is wrong. I could leave the names alone and keep explaining the mismatch in comments, but that is how the confusion got here. Instead I rename the loader's field and constructor parameter to language and replace setCityId with setLanguage. The fetcher's comment then only needs to say that null falls back to the device language.

Behaviour must stay the same. A null language still flows through, and useCache is still a constant false. Because the constructor keeps its position and type, callers still compile. I still need to check each caller to make sure it really passes a language and not a real city id. I also need to check what LocationFinder expects as its second argument, since it gets the same value. Any other caller of setCityId has to move to setLanguage. A test should confirm two things: a given language reaches the fetcher's request language, and a null language falls back to the device language.